When a push arrives whose aps payload has no "action", or whose alert has no "title" or "body", the notification intent still gets empty-string extras for mp_cta, mp_title or mp_message. Missing fields should leave those extras unset, so Mixpanel's own defaults and handling apply.

The service parses the aps JSON and copies three values onto the intent through putOptionalExtra. It reads them with the single-argument optString, which returns an empty string, not null, when the key is missing. putOptionalExtra probably only skips null values, so it puts "" on the intent. Downstream, an empty mp_title or mp_message probably counts as present, which would show a blank title or body or an empty call to action. The alertDict?. safe call only covers a missing alert object, not missing keys inside it.

The smallest fix is to pass null as the fallback to optString, so a missing key yields null and the existing null-skipping in putOptionalExtra applies. I prefer this to adding isEmpty checks, because a payload that really sends an empty string still passes through unchanged. Nothing else needs to change. A test should feed a payload without action, title or body and check that those extras are absent, then check that keys that are present are still copied.